The referral rewards manager calls `pipe()` with no type argument, so the result type has to be inferred from the chain that follows. This appears to be breaking or going loose now that the pipe builder has changed elsewhere. Both referral rewards calls should keep delivering a correctly typed result to their completions, and the code should compile.

Both methods build a chain. `pipe()` starts it, then `withProgress`, then `runInBackground` calling `referralRewardsService`, then `onResult`, which passes the value to `completion?.onSuccess`. Nothing in the chain tells `pipe()` what type flows through it. The comment says exceptions go to `handleCompletionOnError` and that an identity transformation leaves the service result unchanged. So the pipe's type should match the completion's type exactly: `ReferralRewardsUiModel` for the rewards call and `ReferralRewardsDataUiModel` for the data call. The pipe helper has probably changed elsewhere so Kotlin can no longer infer its type parameter.

I will pass the type argument to `pipe` at each call site. The alternative is annotating the lambdas, which scatters the type across the chain. Putting it at the head of the chain says what is meant and catches a service returning the wrong model. Other callers of `pipe()` across the project probably need the same fix and still need a look. A test should check that each completion receives the service's model unchanged on success and that errors still reach the completion.